The view-binding classes in app.ui.binding carry nullness annotations written as bottomCardData.NonNull and bottomCardData.Nullable2, and it is unclear what those refer to. Because they are not the standard AndroidX nullness annotations, lint, Kotlin callers and IDE inspections probably cannot read them. That means the nullness contract of these bindings, including the nullable parent passed to inflateAndAttach, is not being checked. Every binding class should use the standard AndroidX NonNull and Nullable annotations instead. The meaning of each annotation, and the runtime behaviour of every class, must stay as it is.

LegacyEditNextInputBinding marks its root LinearLayout and its three view fields (editItemCount, editItemIcon, editItemValue) with bottomCardData.NonNull. The same annotation appears on the private constructor's parameters, on bind, on inflate, and on getRoot. The optional parent of inflateAndAttach is marked bottomCardData.Nullable2. It is unclear what bottomCardData is, and only its NonNull name matches the androidx.annotation names. Whatever those annotations resolve to, nullness tooling and Kotlin interop probably won't treat them as nullness hints. I want the standard ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. Each NonNull maps straight across, and Nullable2 becomes Nullable on the parent parameter, so each annotation keeps its meaning. I could keep a qualified form or add a local alias, but that would only carry the odd indirection forward. The rest of the file already uses simple imported names for Android types, so plain imports fit. Nothing executable changes. The lookup order in bind, the NullPointerException naming the missing ID, inflate passing null and false to inflateAndAttach, and the attach-before-bind order all stay as they are. The comments stay too, including the one saying attachToParent true with a null parent throws.

The same pattern appears in the other binding classes in the package: LoadFailedRetryViewBinding, HistoryFilterBinding and DateRangeSelectionBinding. HistoryFilterBinding puts the annotation after "public static" and uses final parameters, and that placement can stay. Each of these files needs the same two imports and the same substitution, including Nullable2 on their parent parameters. Once they are done, I should search the project for any remaining bottomCardData references. I should also check whether its declaration, if there is one, becomes unused. And I need to confirm androidx.annotation is on the module's classpath.

Compilation is the main check, since unresolved annotations would fail the build. A light test could still pin the contract in place. It would confirm that bind on a view missing a required ID throws a NullPointerException whose message starts with "Missing required view with ID: ", and that inflate with no parent returns a binding whose getRoot is the inflated LinearLayout. Lint or a Kotlin call site should now flag passing null where NonNull is declared.